The activity base classes that wire up dependency injection refer to their component manager, saved-state holder and marker interface through short, unclear names such as sj.a_2, sj.f_2, vj.b_2, d(), b() and j(). Some of them also reach into the holder's raw field instead of calling its methods. That makes the injection setup hard to read, hard to check against the Dagger Hilt contract, and easy to break. I want InjectableActivity and its sibling base activities to use the real Hilt types and their named methods, with unchanged behaviour: one lazily created manager, extras stored only when the holder is invalid, and the holder cleared in onDestroy.

Today InjectableActivity implements vj.b_2 and keeps a volatile sj.a_2 built under componentLock with double-checked locking. It exposes the manager's d() through its own d(), and overrides j() to wrap super.j() with rj.a_2.a. In onCreate, when the application is also a vj.b_2, it takes b() from the manager into savedStateHolder. If holder.b() is true, it writes k() straight into the field holder.a, and onDestroy sets that field back to null. The names are unclear, and the direct field access skips whatever the holder's own methods do. MainBaseActivity already goes through methods, c(...) and a(), so the siblings do not even agree with each other.

I'll map each piece onto the Hilt types it corresponds to. The manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder. The marker interface, both on the activity and in the application check, becomes GeneratedComponentManager. Then d() becomes generatedComponent(), b() on the manager becomes getSavedStateHandleHolder(), and b() on the holder becomes isInvalid(). The field writes become setExtras(k()) and clear(). The j() override becomes getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory. I'm keeping its body as rj.a_2.a(this, super.j()) for now, because renaming what it calls is a wider step. I could just add comments explaining the opaque names, but using the real types lets the compiler check the contract. MainBaseActivity, FullscreenActivityBase, BaseHiltActivity and the other base activities get the same treatment, so they all read alike. MainBaseActivity keeps its cast of k() to MutableCreationExtras.

The control flow stays as it is. The null checks around the volatile field remain, and so does the lock. The application check still guards onCreate, so savedStateHolder can stay null when the application does not implement the interface, and the null check in onDestroy still matters. Calling clear() instead of nulling a field may do a little more than before, so I'll probably want to confirm it is fine to call after super.onDestroy(). I also need to confirm that getDefaultViewModelProviderFactory() really is overridable on BaseNavigationActivity's hierarchy, or @Override won't compile. The doc comments that still mention sj.a_2 and vj.b_2 probably need a look as well.

A test should check four things. Repeated calls to getComponentManager() return the same instance, even under concurrent first access. generatedComponent() hands back the manager's component. onCreate passes k() to setExtras only when the holder reports isInvalid(). onDestroy calls clear() when a holder exists and does nothing when the application is not a GeneratedComponentManager.